The calculator only uses the settings server's answer in the process that received it. After a restart it goes back to the shipped defaults until the server answers again, and it stays on them if the request fails. So a recommend link that was switched on, or changed rates, disappear on every fresh start. The last answer received should be kept and applied at the next start, then replaced by a newer answer when one arrives. The loan page's recommend link should reflect this in both directions.

Right now AppConfig.init only sends an HttpRequest with a SettingsCallback. parse builds an AppConfig from the JSON, and onSuccess swaps it in with replace. Nothing is stored, so each new process starts from defaults. I'll have the callback keep the raw answer string in SharedPreferences, using the application context. init will read that string back, rebuild a config from it, and apply it before sending the request. Keeping the raw JSON, rather than writing each field separately, means one reader, read, serves both the kept answer and the live one. A missing field therefore still falls back to its default in the same way. If the kept text is corrupt, the JSONException is caught and the defaults stay in place.

This breaks the test helper loadSettings. It takes the instance before calling init and then polls until the instance changes. Once init applies a kept answer synchronously, the instance changes before any poll runs. The helper would return before the server's answer lands and leave the test looking at the previous answer. Taking the reference right after init fixes this. On the first load nothing is kept, and the instance is still the initial one, so the polling behaves as before. The same helper in AppConfigTest needs the same fix.

The test should simulate a new process by resetting the in-memory settings to a fresh AppConfig while the kept answer stays in SharedPreferences. With show true, the recommend link should be visible and should start BrowserActivity with the url. Then, after loading show false and starting again, the link should be gone, which shows that a newer answer overwrites the kept one. I still need to confirm that openLoanPage's path runs init again. Otherwise the check would only be seeing the defaults.